Several test classes borrow helpers from each other. The back-button and package-monitor shadows and the "settle until a condition holds" loop live in LoginAndSettingsTest, yet PushTest, PickTheDrawTest and FriendsTest point at them there. The "first shown view of a type" lookup lives in MatchAndPlayerTest, and PickTheDrawTest keeps its own slightly different copy. Tests should not depend on unrelated test classes for shared plumbing. All of these helpers should sit in one common place every app test inherits, with a single view lookup used everywhere.

Today AppTestBase offers settle, drawer navigation and text collection, but several shared pieces live elsewhere. LoginAndSettingsTest declares ShadowBackStackActivity, ShadowPackageMonitor and the package-visible settleUntil. ShadowBackStackActivity exists because Robolectric's activity shadow only finishes on back, while the framework pops the fragment back stack first. ShadowPackageMonitor exists because the share provider's package monitor makes a call Robolectric's package manager lacks. PushTest calls LoginAndSettingsTest.settleUntil, and three other classes name LoginAndSettingsTest's shadows in their @Config. MatchAndPlayerTest owns find, and another test statically imports it from there. This cross-coupling means deleting or renaming one test class would break the others.

I will move all of these into AppTestBase, since every one of these tests already extends it. The two shadows become public static nested classes there, together with the DirectActivity reflector interface that ShadowBackStackActivity needs. settleUntil keeps its bound of 20 settle rounds and its early stop once the supplier returns true. find keeps MatchAndPlayerTest's semantics: it returns null for any non-VISIBLE view and searches depth-first. The other option is a separate utility class that tests import statically. The base class is the simpler home, because callers then use the helpers unqualified with no new import wiring. The @Config annotations must refer to AppTestBase.ShadowBackStackActivity and AppTestBase.ShadowPackageMonitor. The imports these pieces need (reflector, Direct, ForType, ShadowActivity, Handler, UserHandle, BooleanSupplier, Implements, Implementation, Activity, Context) move with them, and the now-unused ones leave LoginAndSettingsTest.

The subtle part is PickTheDrawTest's private find. It ignores visibility and descends into hidden subtrees, while the shared one stops at any view that is not VISIBLE. Replacing it with the inherited version can change which view a lookup returns, or make it return null where it used to find a hidden widget. I need to check each of its call sites and confirm the views it looks for are shown when queried. The test that statically imported MatchAndPlayerTest.find should resolve find through inheritance once that import goes, provided it extends AppTestBase, which I will check. I also need to check that no subclass still declares a same-signature static find that would hide the base one.

No production code changes, so the check is that the suite compiles and behaves as before. The login, push, pick-the-draw and friends tests must still get the back-stack and package-monitor shadows from their new location. PushTest's wait for a non-empty event list must still settle as before. PickTheDrawTest deserves the closest watch, because its lookup semantics change.